Every Robolectric activity test repeats the same setup to get a fake backend. It makes a temporary folder and starts a BackendStub on a port. It points VolleyHttpUtil (and sometimes HttpUtil) at it, stops it in an @After, and writes canned JSON answers as files by hand. This boilerplate is easy to get wrong and clutters each test. Tests should get a working backend from a single declaration.

Right now PayConfirmOrderActivityTest, like its siblings, carries a TemporaryFolder rule, a BackendStub field, and an @After tearDown that stops it. At the top of the test method it starts the stub on port 0, calls initVolleyHttpUtil with the application, and sets the server URL to the stub's port. Some tests, such as the goods order list, also repoint HttpUtil. Tests that need canned responses write files under the folder, creating parent directories first. Each copy can drift. A test that forgets HttpUtil or the teardown quietly talks to the wrong server or leaks the stub.

I'll fold all of this into one JUnit rule, start.Backend. It owns the folder and starts the stub before each test. It wires both HTTP clients to the stub and stops it afterwards. It also offers answer(path, json) so tests stop hand-writing files. A rule fits better than a base class because these tests already use @Rule, and it leaves them free to extend nothing. This test needs no canned answers, so it just declares the rule. The other activity tests change the same way. The test should still show the address row and respond to a tap, against the rule-provided backend.